In MainActivity, the static helper that turns a chat topic into a chat room name is called `method`. That name says nothing about what it does, so the suggested-topic chat path is hard to read. The helper needs a descriptive name that reads correctly at its call site. Its behaviour must not change.

The private static helper `method(String title)` replaces the characters that the database keys can't hold. It turns "://" into "path", dots into "9", "#" into "8", "$" into "7", "[" into "6", "]" into "5", "!" into "4" and "/" into "*". Its doc comment already says that chat rooms are named after their topic this way. In the fab menu handler, `chat_callback(false, method(suggested), suggested, ...)` passes its result as the room argument, and the bare name `method` hides that. I'm renaming it to `roomName`, which matches the comment and makes the call read as "the room name for the suggested topic".

This is a pure rename. The replaceAll chain stays exactly as it is. Since the method is private, the only other thing to update is the call inside the suggested-topic listener, which checks `!suggested.isEmpty()` first. I still need a project-wide search for any other caller of `method(` in this class. If a test exists, it should confirm that a topic such as one with dots and slashes maps to the same room string before and after the rename.